The composable holder class still types its modifier field, its constructor parameters and the composer casts in its render method with the opaque names rb2 and e31. Other classes in the codebase already use the readable Modifier and Composer types. This class should follow the same convention, so readers can tell what each value is. Its behaviour must not change.

ComposableHolder is a two-way k21. Its kind field picks the branch: 0 forwards to MvPlayerKt.PlayerControl and 1 to DisplayComponents.DisplayControl. It stores a modifier typed rb2, and in j it casts the first argument to e31 before passing that along as the composer. Classes like ThemedComposeCall, ComposeCallAdapter, TagRowContent and PageContent are moving to Modifier and Composer in the same sweep. If this holder stays on the old names it becomes the odd one out, and it may stop lining up with the renamed signatures of PlayerControl and DisplayControl.

The fix is a type-only rename. I change the field, both constructor parameter types and both casts in j, and I leave argument order, the kind assignments, the hl3.k(7) flags and the xl4.a return alone. Adding a wrapper or alias would keep two names alive, which defeats the purpose. Every caller that builds a ComposableHolder, plus the two callee signatures, probably needs checking so the types agree. A compile of the module is the main check. A simple test could confirm that each kind still routes to its own control with the same weight, flags, value and modifier.